The payment history screen misbehaves when the network changes or a page fails. Whether the device is online is decided once when the screen opens, so pull-to-refresh and load-more keep acting on that stale answer. A failed or offline later page leaves its loading row stuck at the bottom. An empty server response can delete a real history row instead of just the loading row. Each load also builds a new network queue that is never shut down. When loads overlap, a request can send another load's data. Refresh and paging should behave correctly and recover cleanly from failures.

Today `loadHistory` builds a `StringRequest` whose `getParams` puts the field `encryptedData` under `KEY_DATA`. Volley calls `getParams` later, when it builds the body, not when the request is queued. If a refresh or a load-more sets `encryptedData` again before that, the earlier request sends the newer data. I will copy the field into a final local right before building the request, and have `getParams` read that copy. I am keeping the field because other code in the activity may still read it. Making it a local everywhere would mean checking every use first.

Connectivity is read once in `onCreate` into `internetConnected`, and both `onRefresh` and the load-more runnable trust that snapshot. Going offline after launch, or coming back online, is never noticed. I will keep the snapshot for the first load and call `networkChecker.isConnected()` again in the refresh and load-more paths. I also need to fix the comment that says every later load uses the snapshot.

The loading row is a null entry at the end of `historyItems`. When `success` is 0, or `data` is 0, the code removes the last item whenever the list is non-empty. On a refresh or an empty first page, that last item can be a real transaction, which then disappears. I will remove the last item only when it is null. On a later page that fails, neither the JSON exception path nor `onErrorResponse` touches the list. The loading row then sits there forever, and load-more cannot start again. The offline load-more branch has the same problem. I will remove a trailing null in those three places too, in the failure paths only when `pageNumber > 1`. The first page already has the progress dialog dismissed on the opposite condition. After a failure, a pull-to-refresh is how the user pages on again. The retry policy allows up to about six minutes before `onErrorResponse` runs, so a stuck row there is very visible.

Every call to `Volley.newRequestQueue` starts its own dispatcher threads, and none of them is ever stopped. I will hold one `requestQueue` field, create it lazily on the first load, and reuse it for every later load. I will call `stop()` on it in a new `onDestroy`, so the queue's work does not outlive the activity. Tagging each request and calling `cancelAll` would also be possible. Stopping the single queue is simpler, though, because this activity is its only user.

The bill, receive and card history activities have the same shape. They each sample connectivity once, clear the last row unconditionally, and read the data field late. They need the matching changes: a per-load data copy, a shared queue, a fresh connectivity check, and a null-only removal of the loading row when offline. The other history screens and their adapters still need a look to confirm the loading row is also a null entry there.

Tests should cover several cases. A request must send the data its own load computed, even when a second load starts before the first body is built. Refresh and load-more must respect the connectivity at the moment they run. An empty response after a refresh must keep the real rows. A failed or offline page two must leave no null at the end of the list. Repeated loads must reuse one queue, and destroying the activity must stop that queue.